The ad setup in ThirdActivity is hard to read. Its two ad containers are called ad_view and ad_view1, which says nothing about which one gets the banner ad and which gets the native ad. The lookups also carry redundant casts. The code should say plainly which container holds which ad, matching the cleanup in the sibling activities.

Right now onCreate looks up two LinearLayouts by R.id.ad_view and R.id.ad_view1. It casts each result explicitly and stores them in locals that mirror the ids. It then passes the first to AdManager's loadNativeBannerAd and the second to loadNativeAd. The names carry no meaning, so the banner/native split has to be read off the call sites. The casts are noise because findViewById is generic on current AppCompat.

I'll rename the locals to bannerAdContainer and nativeAdContainer and drop the casts. The layout ids stay as they are. Renaming those would mean touching activity_third and every other layout that shares them, which is a wider change for little gain. The same rename is going into SecondActivity and SixActivtiy so all the activities read alike.

Behaviour doesn't change. The same ids still go to the same AdManager methods in the same order. One thing needs checking: without the cast, the generic return is inferred, so each id still has to resolve to something a LinearLayout can hold, or it will fail at runtime the same way it did before. There's nothing new for a test to cover beyond this screen still loading both ads.